In the glass log upload screen, and in several other content fragments (about, agreement, privacy, suggestion, account management), the ButterKnife view-binding and click annotations name no view. The fields are therefore never tied to their layout views, and the back, retry and upload handlers are never wired to their buttons. These screens need working bindings and click handlers.

Right now every @BindView and @OnClick in GlassLogUploadFragment is bare, with no resource id. ButterKnife can't know which view a field or handler refers to. Views such as mSbDownload, mTvMainTips, mTvSubTips, mTvTitle, mTvRetry, mBtnUpload and mCompressProgress are probably left null after binding, and onClickRetry, onClickUpload and onClickBack never fire. The fix is to give each annotation its matching layout id: sb_download, tv_sync_main_tips, tv_sync_sub_tips, tv_title, tv_retry, btn_upload and circularProgress for the fields, and tv_retry, btn_upload and iv_back for the handlers. I could instead fall back to findViewById in onViewsBound, but every fragment here already uses ButterKnife annotations, so supplying the ids keeps them consistent.

The same repair goes into AgreementLicenseFragment, AccountManageFragment, AboutFragment, PrivacyLicenseFragment and SuggestionFragment. These screens also use iv_back, tv_title and a few ids of their own. I still need to confirm that each id exists in the layout each fragment inflates, and in particular that iv_back exists in the upload layout. If an id is missing, binding fails at runtime. A test should inflate each fragment, check that the bound fields are non-null, and check that tapping retry, upload and back calls the right handler.